Copying a dairy-goat parameter object fails with a NullPointerException when the concentrate feed (kraftFutter) or mineral feed (mineralFutter) has not been set yet. Copying should work in that case, and a missing feed component should stay missing in the copy. The default yearly maintenance energy also moves the wrong way with the goat's weight: lighter goats get more energy than the 60 kg baseline and heavier goats get less. Goats above 60 kg should get more, and lighter goats less.

The copy routine clones both feed components unconditionally. If either this.kraftFutter or this.mineralFutter is null, the clone call throws. The setter Javadocs admit this: they say kraftFutter and mineralFutter must be non-null before copyToVariables runs, and that method is probably the one doing the cloning. I don't want to make every caller set both feeds just to copy an object, so I'll guard each clone with a null check and carry null through. Putting a default FutterKomponente into the copy would be wrong, because the copy would then hold data the source never had. The Mwst and period conversions still call methods on these fields, so their non-null requirement stays. I'll cut the Javadocs down to say only that, and drop the stale reference to line 213 and copyToVariables.

The maintenance-energy default computes (9.7 + (60 - gewichtMilchziege) * 0.12) * 365. For weights under 60 the term (60 - weight) is positive, so lighter goats get more energy, which is backwards. Changing the plus to minus makes heavier goats get more. At 59 kg this gives (9.7 - 0.12) * 365 = 3496.7, which rounds to 3497. At 60 kg the value is 9.7 * 365 either way. The comment's worked example has to be updated to the new number. The early null return when no weight is set stays as it is.

Tests should copy an object with kraftFutter null and with mineralFutter null, and check that no exception is thrown and that the copied field is null. When the source has feed set, the copy should hold a different FutterKomponente instance. For energy, the tests should check 3497 at 59 kg, 9.7 * 365 at 60 kg, and a value above the baseline for a goat heavier than 60 kg. Anything that stored or asserted the old defaults probably needs a look.